When device sync cannot fetch the cloud threshold list or the cloud sensor data-management list, it carries on as if nothing went wrong. It then compares and pushes device information using whatever lists it happens to hold, which may be stale or null after the last run was cleared. That can change or remove device data on the phone or in the cloud based on incomplete information. If either fetch fails, sync should stop without touching local or cloud device data, and the caller should still be told the run is over. Any held lists should be left empty, never null.

Right now the threshold fetch's onFail goes straight on to KEY_SYNC_GET_CLOUD_SENSOR_DATA_MANAGEMENT, and the comment says as much: the run continues with whatever threshold list is held. The data-management fetch's onFail likewise moves on to KEY_SYNC_SYNC_DEVICE_INFORMATION. On top of that, clearInformation nulls mCloudDataThreshold, mCloudDataManagement, mListDeviceRemove, mLocalDeviceData and mListCloudDeviceOfThisUser after every successful run that has a callback set. So a failed fetch on the next run probably reaches the device-information step with null lists or leftovers, and decisions made there can remove or overwrite device data based on data it never got.

I'll add a small endSyncEarly helper and call it from both onFail callbacks, so neither failure moves the sync forward. The run still needs to finish for whoever is waiting, so I send it down the paths the handler already has. If mIsGetLatestMeasure is set, I clear ProjectApplication.mInstance.mListLatestValueOfSensor so no partial values are reported, then post KEY_SYNC_LATEST_MEASURE. Otherwise I post KEY_SYNC_SUCCESS, which clears state and calls mCallBack.onSuccess only when a callback is set. I still need to check what the KEY_SYNC_LATEST_MEASURE branch does with an empty list. I'll also rewrite the threshold onFail comment so it describes the new behaviour.

I'm also changing clearInformation to assign fresh empty ArrayLists instead of null. Code that reads these lists between runs, or after an early end, then iterates over nothing instead of throwing. mCloudPushNotification is a single object, not a list, so it stays null. The comment in KEY_SYNC_SUCCESS should say "empties" rather than "nulls". A test should force each onFail and confirm that the device-information step never runs and no local or cloud data changes. It should check both mIsGetLatestMeasure branches, and confirm the lists are empty rather than null after clearInformation.